Deleting an SNS push endpoint and checking whether an endpoint is enabled both ignore our configured AWS region and SNS endpoint, while creating an endpoint respects them. With a non-default region, these calls go to the wrong place and fail or miss the endpoint. All SNS operations in the repository should target the configured region and endpoint consistently.

In AwsSnsEndpointRepository, the create path builds its AmazonSNSClient from fetchCredentials() and then calls setRegion with Region.getRegion(AwsConfig.regionName()) and setEndpoint with AwsConfig.snsEndpoint(). Its comment even says the region is set "on this client only". deleteEndpoint and isEndpointEnabled each build a bare AmazonSNSClient(credentials), so they fall back to the SDK's default region. For an ARN created in another region, DeleteEndpointRequest and GetEndpointAttributesRequest probably fail with a not-found or invalid-parameter error, or they hit the wrong service entirely.

The smallest fix is to give both clients the same apply block the create path uses, and to rewrite the comment so it says region and endpoint are set on each SNS client. A shared factory helper would cut the repetition, and I may extract one later. For now I am keeping the pattern identical to the existing call so that nothing changes for the create path. The error handling in each function stays as it is.

A test should confirm that the delete and enabled-check requests reach the configured endpoint and region. For example, with AwsConfig pointed at a stub endpoint, the request should go there rather than to the default.